Several server-backed test classes each carry their own private copies of the same steps: placing an order through upload, invoice and createorder; completing it from the editors' side; listing the editors' orders; making a returning customer; and driving the summary through the payment drop-in. The copies have drifted in naming, in what their flags mean, and in how they build requests. I want one shared, consistent set of these steps in the common server test base, so the order, after-order and order-list tests read the same way. New tests should be able to reuse them without copying another class's private code.

The common base class, `ServerTestCase`, offers `signedInUser`, which creates and signs in a user. It also offers `call(method, path, body)`, which talks to the backend directly. `call` never sets a Content-Type. Anything beyond that lives in the individual tests. `MyOrdersTest` has its own `placeOrder`, plus private `post` and `multipart` helpers. `OrderSummaryTest` has a no-argument `returningCustomer`, an `orders()` listing, and a local way to turn a JSON body into bytes. `AfterOrderTest` has a `completedOrder(userId, flag)` that builds its own multipart upload over `HttpURLConnection`. Each class imports its own networking and JSON types just to do this.

The fix is to move these steps up into `ServerTestCase` under a single meaning each. The order-placing helper uploads the photo as multipart, requests an invoice for one skin request, and creates the order with a card nonce. It returns both the order id and the photo id, because the after-order tests need the photo id for their intents. Its boolean says whether the order is paid. When it is, the invoice carries the coupon, which, per the helper's comment, takes the place of the first order's free watermarked preview. The old `AfterOrderTest` flag probably meant roughly the opposite. So every caller there has to flip its argument: the rate, share, print and download tests now pass true, and the upgrade-from-share test passes false. That is the easiest place to introduce a silent regression, so I need to check each call site against what the test actually expects.

For the upload I need a Content-Type with the boundary. The app's JSON posts don't need one. I'd rather not let tests set arbitrary headers, so I'll keep the public `call` as it is. It will delegate to a private overload that takes an optional content type and sets the header only when one is given. A small public `post(path, JSONObject)` covers the common JSON case and replaces the per-class byte conversion. `signedInUser` can use it too.

`returningCustomer` will take an email and return the id. It won't write into a field, because the base class doesn't know about each test's `mUserId`. So `OrderSummaryTest` assigns the result itself. `operatorOrders` reads the `/operator/orders` listing. `complete` posts a result photo to `/operator/complete`.

The payment helpers move too. `checkout` clicks the complete-order button and waits until a start-for-result appears. It takes that intent and checks that it targets `BraintreePaymentActivity`. It also removes the next plain started activity from its queue, so later `peekNextStartedActivity` checks in the tests see only what happens after payment. `payOrRefuse` builds the drop-in activity from that intent and feeds its result code and data back to the summary with `receiveResult`. It then idles the main looper so the summary's handling runs before the test asserts. Both helpers are static and take the activity, so they don't depend on test state.

After the move, the removed private helpers and their now-unused imports go out of each test class. Any other callers in files I haven't touched still need a look. No new tests are needed. The existing ones have to keep passing with the shared helpers. The refused-payment test still sees exactly one operator order, and the paid-order test sees two, the second with one reference. After the flag inversion, the after-order tests still get the kind of order, paid or free preview, that they expect.